The lanma module's Retrofit interface is called just `ApiService`, which is too generic. It is easy to confuse with, or clash with, similarly named service interfaces elsewhere in the app. Give the module's interface a distinct, module-specific name. Every request in the module must keep calling the same endpoints with the same parameters.

Today ModifyMessageStateRequest builds its call through `Net.create(ApiService::class.java).updateReceiveMessage(...)`, imported from `com.welvozo.lanma.utils`. It passes a map holding the group id and the isReceiveMessage flag, then attaches the success and fail handlers. The problem is only the name. A bare `ApiService` in the lanma utils package reads as a project-wide interface and invites import mix-ups with other modules. The interface is renamed to `LanmaApiService`, and every consumer has to follow.

A typealias or a second interface would keep the old name in use, so a clean rename across all request classes is simpler. In this file only the import and the `Net.create` argument change. The `updateReceiveMessage` call, its map keys and the success/fail wiring stay as they are. Other request classes in the module need the same edit, and any leftover reference to `ApiService` needs a check. The module compiling and the requests behaving as before is the test that matters.